After an edit, the photo editor screen should clearly show the user the result of saving, through its save-result label. Today no test checks that this label is actually visible and laid out. Screenshots of media screens should also go under /tmp/devices, where the other device screenshots now go.

In MediaScreensTest, the save helper writes decor-view pictures under /tmp/media. The music bar pictures in other tests now go under /tmp/devices. I want all device-level screenshots in one place for review, so I point save at /tmp/devices and keep the file names. Nothing reads these files back, so only where they land changes.

In the editor walk, the test opens PhotoEffectActivity, saves "editor", and then goes on to Cut & rotate. Nothing checks that the save-result text (tv_save_result) really appears. I add an assertion right after the screenshot, while the first screen is still up, so it is checked before any edits happen. The assertion needs both isShown() and a height above zero. isShown() alone passes for a view whose ancestors are all visible even when layout has squeezed it to nothing. Together, the two checks mean the user can actually see the label. Probably the layout or activity also has to change so the label shows when the editor opens.